In the homework report screen for employees, some local variable names are unclear or misspelled. One is `dateda`, in the branch that loads homework for the shown date. Another is `finaBrowsedProduct`, which holds the employee list when an employee is picked, even though it has nothing to do with products. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the else branch that logs "CALL ELSE", the code reads the text of `tvDate` into `dateda` and passes it to `displayHomeworkByEmployee().execute`. In `displayDataContact`, the list returned by `employeeListAdater.getData()` goes into `finaBrowsedProduct`. The code then reads `getEmp_id()` and `getName()` at `position` from it to set `emp_idClick` and `emp_name`. The names are probably carried over from other code, and they mislead. `finaBrowsedProduct` suggests a product list, but it holds `EmployeeBean`s. I'm renaming them to `shownDate` and `shownEmployees`, because one is the date on screen and the other is the adapter's current data.

I'm leaving the field names alone, including the misspelled `employeeListAdater` and `emp_idClick`. Other parts of the class, and maybe other code, probably use them, so changing them would widen the change. Both locals are method-scoped, so nothing else needs to change. A test isn't really needed for a pure rename. It is enough that the screen still loads homework for the selected employee and date.